The screen tests that simulate pull-to-refresh each repeat the same steps: fetch the SwipeRefreshLayout, trigger its listener, then wait for refreshing to stop. I want this to be one shared step in ScreenTest. That keeps the tests short and makes every test wait for the reload the same way.

Right now ScreenTest provides a SwipeRefreshLayout.pull() extension. It sets isRefreshing to true and uses ReflectionHelpers to read the private mListener field and call onRefresh(). Each caller has to do the rest by hand. PostersTest looks the view up by R.id.swipeRefreshLayout, pulls it, and runs waitUntil("reload") until isRefreshing is false. VideosTest does the same thing. ResourcesListTest is different: it pulls and then waits on a list count instead of on the refresh flag, so it does not wait in the same way as the others.

I'll replace the extension with pullToRefresh(id) in ScreenTest. It looks up the layout, fires the listener, and waits until refreshing ends. The callers then only pass the view id. After the call they can assert the item count directly, so PostersTest still asserts 10 items. The SwipeRefreshLayout import can go from each test file. One edge case to keep in mind: the wait depends on the screen setting isRefreshing back to false after it reloads. ResourcesListTest currently uses its own condition, so it probably needs a check that its screen actually clears that flag.